In the repair-order handling screen, the bottom action bar looks wrong. The buttons split the width evenly, but their contents do not sit in the middle. This affects the "缓存本地" save button, the blue confirm button and the menu items built the same way. The labels stick to the left edge of each half instead of being centred. The bar should show each label and icon centred in its own cell, the same for every bottom button. This matters because these are the main actions on the screen, and lopsided buttons look broken to field users.

Every bottom cell is built the same way: a `LinearLayout` from `ui.gLinearLayout` with `LinearLayout.HORIZONTAL` orientation and `Gravity.CENTER_VERTICAL`, weighted 1f at zero width so the cells share the row. This covers `mLayout4`, `mLayout5` and the cells from `getMenuItem`. The confirm text inside is a wrap-content `TextView` whose layout params ask for `Gravity.CENTER`. In a horizontal LinearLayout, a child's layout gravity only acts on the vertical axis. So the container's `CENTER_VERTICAL` and the child's `CENTER` together centre the label top to bottom and leave it at the start horizontally. That explains the left-hugging labels.

If the cell is vertical, the child's horizontal layout gravity is honoured, so `CENTER` on the text view centres it across the cell. The container's `CENTER_VERTICAL` still centres the content top to bottom. One option is to change the container gravity to `Gravity.CENTER` and keep the horizontal orientation. I prefer the orientation change because these cells hold one view each, so stacking costs nothing. The factory imported from `track.com.ccpgccuifactory` already has a `CommonUI` class with orientation constants, so I will pass `CommonUI.VERTICAL` into `gLinearLayout`, which uses the factory's own vocabulary. I still need to check that `gLinearLayout` maps `CommonUI.VERTICAL` to a vertical `LinearLayout`. If the factory reads its argument differently from the framework constants, that is probably also why the current call misbehaves. Either way, this needs the new import.

For edge cases: `mLayout4` holds a button made by `gButtonHasLeftDraw` with a left drawable. Its own layout params are set inside the factory, so I need to look at whether it centres once the parent is vertical. If it doesn't, that cell will still look off. The background colour logic in `getMenuItem` (0 falls back to `0xff56bbed`) and the weight and width params stay unchanged, so the row keeps its even split. The click handlers on these layouts stay untouched.

A test, or a manual check on a device, should confirm three things for each of the three cell types. The orientation is vertical. The label's horizontal centre lines up with the cell's centre, within rounding. The cells still share the row width equally. Checking the "缓存本地" button with its drawable matters most, since it is the one whose centring depends on factory-set params.